The pack-loading callback in BeatsModel tests the same condition twice, once as a size check and once as an emptiness check, so it is harder to read than it should be. It should make clear in one place that an empty result keeps the restored packs and leaves polling running, while a non-empty result stops polling and replaces them. Behaviour must not change.

In onNext the current code first checks packList.size() > 0 to call ContentPollingManager.removeListener(pollingListener), then checks packList.isEmpty() to return early. These are two complementary tests of the same condition. The net behaviour is right: an empty list returns with polling still registered and the existing packs untouched, and a non-empty list drops the listener and goes on to clear packs, moodColours and packSongs. But a reader has to work out that the two branches are exclusive.

I will keep the early return on isEmpty() as the single guard and move the removeListener call to just after it, before the clearing. This keeps the current order, with the listener removed before the collections are reset, and I will rewrite the comment to cover both outcomes. Nothing else depends on this, so no other code needs to change. A test should check that an empty list leaves the listener registered and the packs intact, and that a non-empty list removes the listener and replaces the packs.